The sound player's names say the opposite of what the code does. Its flag is called "enabled", yet sound plays only while it is false. The call that turns playback on is named disable(). stopIfDone() actually stops a sound that is still playing. The tone tables are numbered 1 to 6, and the numbers do not follow the sounds they feed. Anyone reading the game code or the player's tests is misled about when sound plays. I want names that match the real behaviour, with no change at all to what plays or when.

The player keeps a volatile boolean called enabled, which starts as true. playSound and stopIfDone both act only when enabled == false. stopAll sets the flag to true, stops the current sound and stops the vibrator. disable() sets the flag to false, which is the step that lets sound play. So "enabled" really means "muted", and "disable" really means "unmute". The Javadoc has had to explain this inversion in words. stopIfDone stops currentSound when its state is SOUND_PLAYING and resets currentPriority to 0, so it is about a sound that is still playing, not one that is done.

One option is to flip the meaning instead: make enabled true mean "play" and invert every test of it. That would touch each condition, the initial value and stopAll, and a single missed negation would silently change behaviour. Renaming the field to muted fits the existing logic exactly. The initial value stays true, stopAll still sets it, the new unmute() still clears it, and every `== false` check reads correctly as "not muted". setEnabled becomes setMuted, and it stays private and synchronized. I keep the field volatile, because the game thread and the start and resume paths both reach it. The Javadoc on the flag and on stopAll then just names unmute() rather than explaining a backwards name.

stopIfDone becomes stopIfPlaying, and its body is untouched. The tone tables get names from the Sound each one builds in initSounds: startData, shootData, explodeData, powerUpData, alarmData and hitData. This matters because the old numbering misleads: soundData5 fed the alarm and soundData6 fed the hit. I do not touch the byte contents, only the identifiers. The duplicated init calls and the setGain(128) calls stay exactly as they are, since this is not the place to change them.

The methods are package-private, so callers break at compile time rather than quietly, and I have to update them. In SeaBattle, stopAlarmSound and the branch in the main loop that clears alarmTimer call stopIfDone, and both move to stopIfPlaying. The thread start path calls disable() right after starting the thread and the resume path calls it right after unpausing, and they move to unmute(). The player's test calls disable() before expecting the alarm to play, so it needs the same rename. I should also search the rest of the project for any other caller of these three names before building.

One edge case is the startup state. The flag starts muted, so nothing plays until unmute() is first called. With the logic unchanged, that stays true. It is worth keeping in mind because the new name makes it explicit: the player starts silent on purpose. Another is the ordering in SeaBattle, where unmute comes after the thread is started. That ordering is unaffected.

For tests, the existing player test already pins the important behaviour. playAlarm prints nothing before unmute(). After unmute(), playAlarm prints a line starting with "Sound: play 28-byte tone", and 28 bytes is the length of the alarm table. That also confirms alarmData is wired to alarmSound after the renaming. The test's later checks on priority ordering should pass unchanged. It would also be worth asserting that stopAll() silences playback again until the next unmute(), and that stopIfPlaying() lets a lower-priority sound start right after it.